The SectionHeader lambda class stores its arguments as lineCount and enabled and names its invoke parameters receiver and arg. Those names don't match what CountChip actually takes, so the code reads misleadingly. It should use the same parameter naming as the composable it forwards to. That consistency is wanted across the watch UI classes.

SectionHeader is a Function2 that captures a label, an int, a boolean and an onClick. Its invoke casts the first argument to ComposerImpl and checks the second is an Integer. It then calls InboxComposables.CountChip with the captured values, the composer and updateChangedFlags(1). The int is called lineCount and the boolean enabled. Sibling code such as UnreadCountChip treats the int as a count, showing it only when greater than zero. So "lineCount" and "enabled" probably misdescribe what the chip does, and count and selected fit better. The invoke parameters receiver and arg hide that they are the composer and the changed flags.

I'm renaming only: the fields and constructor parameters become count and selected, and the invoke parameters become composerArg and changedArg. The casts, the flag value and the argument order to CountChip stay the same, so behaviour is unchanged. Because the fields are public, I still need to check any code that reads lineCount or enabled directly. Other lambda classes such as ReplyTextAction are getting the same label/selected/onClick naming. A test only needs to confirm that the values reach CountChip in the same order as before.